PlayerRunnable checks whether the error panel and the track menu scroll view are showing by comparing getVisibility() against a bare 0. Readers have to remember what that number means. The check should state its intent through the named Android visibility constant, with behaviour unchanged.

In PlayerRunnable, the chrome auto-hide only calls setChromeVisible(false) when both errorPanel and trackMenuScroll are not visible. The code tests this with getVisibility() != 0. In Android, 0 is View.VISIBLE, so the behaviour is correct, but the raw literal hides what it means. That is the same readability problem as the other magic numbers nearby. In other files, ScrollVisibilityListener and ParentalControls had comments spelling out "8 is GONE" and "0 is VISIBLE", and they now use View.GONE and View.VISIBLE directly.

I swap the literal for View.VISIBLE and leave the comparison as !=. That way INVISIBLE and GONE still both count as "not showing", which is the current semantics. Rewriting the check as == GONE would silently change behaviour when a view is INVISIBLE. The uninitialized-property checks and the break stay as they are. The class already uses View as a type, so the import is probably already there, but it is worth confirming. This is purely a compile-time constant substitution, so there is nothing new for a test to cover. Any existing behaviour checks on chrome hiding should pass unchanged.